The product-group list adapter still calls getProductName() and getSerialList() on ProductItem. The product model accessors have been renamed, so this code no longer matches the model. The adapter needs to read the product name and serial list through the current names. The displayed name, the serial count and the nested serial list must behave exactly as before.

In onBindViewHolder, ProductGroupAdapter takes a ProductItem and fills three things from it. It sets the name label from getProductName(). It sets the count label from the size of getSerialList(), and leaves the label blank when the list is null or empty. It also builds a SerialListAdapter3 over that same list. ProductItem now exposes getName() and getSerials(), so those old calls need to move to the new accessors. The same serial-list rename is being applied in sibling adapters such as InvoiceProductAdapter. I'll switch each call site to the new accessor and change nothing else. I could add a null guard on the list handed to SerialListAdapter3, but that would change behaviour and belongs outside a rename.

The count logic has to keep its shape. A null or empty list still shows an empty string, not "0", and a non-empty list shows its size. A null list is still passed unchecked into SerialListAdapter3, so I should look at how that adapter handles null.

A binding test should pin three cases:
- a group with three serials shows "3";
- a group with an empty list shows blank;
- a group with a null list shows blank.

In each case the name label should show getName(). I also need to check that no other code still calls the old accessor names on ProductItem.